Data-bound widgets are inconsistent in two ways. ReadCodeField's getDataConnectAdapter is declared to return a helper type instead of the concrete adapter it holds, so callers can't use the adapter directly. Listener registration is also spelled differently from one widget to the next. The field should expose its adapter as the real type and accept data listeners under the same name as other widgets, so binding code can treat them uniformly.

Today ReadCodeField keeps a DataConnectAdapter field, but getDataConnectAdapter declares DataConnectHelper as its return type. That is why the DataConnectHelper import exists. Callers only see the helper type and would have to cast to reach the adapter's methods. Its only listener entry point is addListener. Elsewhere, the new PrescriptionList exposes addDataListener, and so do MedicationSelector and DataComboBox. I narrow the return type to DataConnectAdapter, which matches what ActivityPicker and PickableListPanel now do. That is a legal covariant override only if DataConnectAdapter is a subtype of whatever DataConnect declares, so I still need to check the interface. Then I drop the unused import.

For naming, I add addDataListener as a thin delegate to addListener rather than renaming, so existing callers keep working. Either name registers through the same path, so the same listener added twice is presumably stored twice, depending on the adapter. A test should confirm that getDataConnectAdapter returns the same instance without a cast. It should also confirm that a listener registered through addDataListener is notified on notifyChanged.